Logging across the cloud-check code goes through a jumble of short, unclear LogComUtil methods (log, c, a, error, debug), so no one can tell what level a call logs at. Long messages, such as raw JSON replies, should also come through whole rather than cut off. Every call site, including ReportCopyModel's failure handlers, should use clearly named, level-explicit logging, with no other change in behaviour.

In ReportCopyModel, four onFailure handlers (config info, service merchant, product, and report copy) null-check the throwable and log its message under the "cloudCheck" tag through LogComUtil.log. They then pass a fixed Chinese failure text to the callback. The logged cause never reaches the user. The trouble is that LogComUtil.log, c, a, error and debug say nothing about level. Long payloads, like the JSON bodies logged in the photo and location models, probably get truncated by the platform logger.

I'm moving every call to the level-named chunked variants: logInfoChunked for these info-style failure logs, and logErrorChunked and logDebugChunked where the old call was error or debug. I'm not adding a wrapper inside this class, because the same fix applies project-wide and the other models need it too. Tags, message text, the null guards and the callback strings all stay exactly as they are. Only the logging entry point changes. The related rename of SocialdDetectionPoints.onEvent to reportEvent in other files goes along with this. I still need to check whether the old LogComUtil methods have any callers left before retiring them. A test should confirm that a message longer than one log line comes out complete across chunks, and that a short message is emitted once, unchanged.